When I delete a feed from the library (remove it without shelving), the sync server never learns about it. The feed stays subscribed on the server and comes back on other devices after the next sync. If the feed was subscribed recently and its addition is still waiting to be uploaded, that pending addition is still sent as well. A deleted feed should be reported to the sync server as removed, its pending addition should be dropped, and syncing should start. Shelving a feed should not be reported as a removal.

Today `removeFeeds` goes through each feed and logs it. When `shelve` is false it calls `deleteFeed(feed.id)`. When `shelve` is true it only clears `downloadUrl` on the stored record. Neither path touches the sync queue in `syncPrefs`. The subscribe side already has a way to do this: `UnifiedLibraryScreenLambda91` appends the URL to `QUEUED_FEEDS_ADDED`, drops it from `QUEUED_FEEDS_REMOVED`, and starts the sync service. This work also wires that into the OnlineFeed subscribe and the OPML restore/import paths. The removal side needs the mirror of that logic.

In the non-shelve branch I put the queue update right after `deleteFeed`. It appends `feed.downloadUrl` to `QUEUED_FEEDS_REMOVED` and removes the first occurrence of that URL from `QUEUED_FEEDS_ADDED`. Both changes happen in a single `syncPrefs.upsertBlk`, so the two lists are written together. The in-memory `feed` object still holds its URL, because the shelve-only clearing of `downloadUrl` runs on the stored record and not on this object.

Both prefs can be empty strings before they are first written, and `JSONArray("")` would throw. So I parse with `ifEmpty { "[]" }`, the same guard the subscribe lambda now uses. The service starter `SynchronizationQueueSink.serviceStarterImpl` runs once after the loop, only when not shelving, instead of once per feed.

A Robolectric test should cover the full flow:
- Subscribe to a local feed from its preview and check the URL appears in the queued additions.
- Remove the feed from FeedDetails with the shelve toggle off.
- Assert the URL is in the queued removals and that the queued additions list is now empty.